Several methods store a computed value in a local variable only to return it on the next line. This adds noise, and static-analysis tools flag the pattern. Each such method should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In HandlerCommon, three methods follow the same pattern: one resolves a file name through treeIndex.getFileName(name), one reads ce.getSimpleSchemaElement(fieldName).fixedValue(), and one looks up a ParserTreeNode with index.get(pluginTag). Each assigns the result to a local and returns that local straight away. The local adds no name the method signature doesn't already give, and it is not used anywhere else. So I'll return each expression directly. I'll keep the other locals, such as name, treeIndex, pluginTag and index, because they still help readability. The same cleanup belongs in StateTranslator, IncludeHandler and PlugInImpl, and probably in other files as well.

I'm not adding null checks or reordering anything. Evaluation order and any exceptions thrown stay exactly as they were, and null returns, including the documented null from getIncludeDirectiveForPrepareDOM, pass through unchanged. Since nothing changes in behaviour, existing tests should pass without edits. No new test is needed beyond confirming the build compiles.